ImageActivity has some dead and redundant code. The gallery result handler allocates a list it immediately throws away. The getImageUri helper JPEG-compresses the bitmap into a byte stream that is never read, which wastes CPU and memory on every call. Clean this up without changing behaviour, and tidy similar redundancy in FrameActivity.

In onActivityResult's ACTION_REQUEST_GALLERY branch, path is first set to a new ArrayList and then reassigned straight away from data.getParcelableArrayListExtra("intent_path"). The first allocation is pointless, so I'll declare and assign in one statement. That keeps the existing path.get(0) behaviour, including how it fails if the extra is missing; this cleanup doesn't change that. In getImageUri, a ByteArrayOutputStream receives a full-quality JPEG compress of inImage, but the bytes are never used. MediaStore.Images.Media.insertImage is given the Bitmap itself and does its own encoding. So the compress call is pure overhead, and a costly one for large images. Removing it also leaves the ByteArrayOutputStream import unused, so that goes too.

FrameActivity's onCreateViewHolder stores the new ViewHolder in a local only to return it. Returning it directly is the same kind of tidy-up. Nothing here should change observable behaviour. The useful check is that picking from the gallery and saving through getImageUri still produce the same content URI and open FrameActivity as before.